The trade favourites request class, like its sibling request classes, exposes its calls with a return type whose name, `b_2` from `d.a.z`, says nothing about what it is. Anyone reading or calling `loadFavorites`, `addFavorite`, `removeFavorite` or `loadPriceLog` cannot tell that they get back a handle for cancelling the request. The class also still imports `ErrorCodes` from the constant package instead of the HTTP package where the codes now belong. The public signatures should use the standard RxJava types, and the favourite add, list, remove and price-log behaviour should be covered by a test.

Each public method in TradeFavoriteRequest builds a LinkedHashMap of parameters and returns a `b_2` imported from `d.a.z`. The Javadoc on each method already says `@return Disposable`. The value is clearly RxJava's Disposable, the handle a presenter keeps so it can cancel the call, but the name is unclear to every caller. The sibling classes use the same pattern. RecycleRequest even uses a type `m` where the code means `Observable`, for example in `m.zip`. Java has no type alias, so I can't put a readable name over `b_2`. The honest fix is to use `io.reactivex.disposables.Disposable` directly in the import and in all four signatures.

The method bodies and parameter keys stay the same. Only the declared return types and two imports change. The other import moves `ErrorCodes` from `com.quavizo.app.constant` to `com.quavizo.app.http`. Every file that still imports the old package has to move with it, or the build fails. The same goes for every caller that declares a `b_2` local or field. TryPlayRequest and RecycleRequest need the identical treatment. In RecycleRequest, `Observable.zip` replaces `m.zip`. I still need to check presenters, BaseRequest and RequestHelper for any remaining reference to the old names.

Because the signatures are public, a behavioural test is a good guard that nothing but naming moved. For user 1002, it should add gids 101 and 102 successfully. It should then check that adding 102 a second time fails with the message "已经收藏过了", and that the first page lists two favourites. After removing 101, a reload should return one item whose gid is "102". Finally, `loadPriceLog("89.00", "101", ...)` should yield a history whose string is "[120.00, 99.00, 89.00]". That shows the price parameter is passed through unformatted and the reply is parsed into Message.